The FIS results saver is hard to read because many calls spell out full package paths inline, for example for the competition data class, the string conversion helper, the JAXB object factory, the file chooser, File and the UTF-8 charset. This is noisy next to the short names used elsewhere in the same file. I want these references to use plain class names so the code is easier to read and review. The saved XML, the dialog behaviour and the error messages must stay exactly the same. This is a readability cleanup only.

The saver mixes two styles. Some types are used by their short names: JFileChooser as a declared type, File in the current-directory call, FileWriter, Calendar, Date. Other references spell out the full path at every use. These include tallavo.klpdatapackage.KilpailuDatat for the competition date, country and general info fields, tallavo.util.StringUtils for the ISO-8859-1 to UTF-8 conversion of names, places and clubs, tallavo.fisresults.ObjectFactory for the static factory, javax.swing.JFileChooser in its constructor call, java.io.File for the selected file, and java.nio.charset.StandardCharsets.UTF_8 in the FileWriter constructor. Nothing is broken. The long qualified names make dense lines such as the event name and place setters hard to scan.

I intend to make every one of these references a simple name, and to add one import, for java.nio.charset.StandardCharsets. I need to check that the other simple names already resolve. JFileChooser and File clearly do, since they are already used unqualified as a declared type and in the current-directory call. For KilpailuDatat, StringUtils and ObjectFactory I still need to confirm that existing imports, or the file's own package, cover them. If any is missing, I have to add its import as well. Otherwise the cleanup does not compile.

The real risk is name clashes. StringUtils is a common class name. If the file also imports another StringUtils, for instance from a commons library, the short name would bind to the wrong class or become ambiguous. I will check the import list for that, and for a second ObjectFactory from another generated JAXB package. The FisresultsNc and NKRace nested types come from the generated schema classes, and the factory has to be the one that creates them. If a clash does exist, I would keep that single reference fully qualified rather than remove a needed import. Where no clash exists, I prefer importing and shortening over adding static imports for the KilpailuDatat methods. A static import would hide which class owns calls like getCountry and OtaKilpailunAktiivinenYleistieto, and that ownership matters when reading the jury and judge helpers.

Behaviour must stay exactly the same. The country is still taken from its first three characters and upper-cased, and SUO is still mapped to FIN. The "other" check still throws "No country set (see LIVE results for setting)". The not-ranked competitors still go through the encoding conversion, while the ranked competitor's club is still written raw. The names are still split on single spaces. The writer still opens the file as UTF-8 before marshalling. None of these lines change in meaning, only in how the classes are named. I will leave the Finnish comments and the other unqualified code as they are, so the change stays limited to naming.

No other file needs to change, because only references inside this class are shortened. The static factory field keeps its name and modifiers, so anything that might read it from the same package is unaffected.

To verify, the main check is that the project compiles with the new import. Beyond that, a test should save a results file for a small series, with a set competition date, a three-letter country, judges and jury names containing non-ASCII characters, and one not-ranked jumper. It should then compare the XML byte for byte with the output before the cleanup. A second case should pin down that a country containing "other" still raises the same exception message. That confirms the KilpailuDatat lookups still resolve to the same class.